The RestaurantsViewModel factory declares provider fields for EatManager, ShiftManager, DataManager, AnalyticsManager and FabricateRepository, but nothing ever sets them. As a result the dependency graph cannot build the factory with its providers, and the view model cannot be supplied. The factory needs a way to be built with those five providers, stored in the fields that `get()` reads.

The factory holds five Provider fields, ending with fabricateRepositoryProvider, and its `get()` builds a RestaurantsViewModel from them. A comment there says the arguments follow the RestaurantsViewModel constructor order. Nothing in the class assigns those fields, so the component wiring has no clean way to pass providers in. Even if something created an instance, `get()` would probably fail on null providers. That matches the usual Factory pattern, which needs a constructor taking the providers plus a static `create` method that the component calls.

I'll add a public constructor that takes the five providers and assigns each one to its field. I'll also add a static `create` with the same parameters that just calls the constructor. Setters would leave the object partly built, so they are the wrong fit. I'm keeping the parameter order the same as the field order, which should also match what `get()` expects. Someone still needs to check that the component that uses this factory calls `create` with the providers in that order. A test should build the factory through `create` with stub providers, call `get()`, and check that each dependency reaches the view model.